The attachment row and media slider interfaces are now Java interfaces that declare plain getter methods, such as getId(), getUrl(), getFileType() and setFileType(). The Kotlin Attachment data class still overrides them as properties, so it no longer builds against them. It needs to implement the interfaces again and return exactly the same values, so that attachment rows and the image slider keep working.

Right now Attachment overrides mediaType, id, url, mediaBitmap, mediaUrl, fileType, fileName, rejectionReason and status as Kotlin properties, with fileType being a var whose setter writes attachType. Now that the interfaces declare Java methods, Kotlin no longer treats them as properties. A `val` override has nothing to match, so each member has to become an explicit `override fun`. The fileType var becomes a getFileType/setFileType pair, and the setter still assigns attachType. I could rename the data class fields or add @JvmName tricks, but overriding the functions directly is the smallest change and keeps the data-class constructor and its equality untouched.

The bodies stay as they are. getMediaType still returns VIDEO only when attachType is "mp4" or "3gp" and IMAGE otherwise. getId and getUrl map to attachId and attachUrl, getMediaUrl also maps to attachUrl, getFileName maps to attachName, getMediaBitmap and getRejectionReason return null, and getStatus returns -1. Kotlin callers that used property syntax on the interface types probably still resolve through the synthetic getter accessors, but that needs a look. A test should pin these values down, and it should also check that setFileType changes attachType and therefore the media type.